On the material tender detail screen, a tender with status "2" crashes the activity when the server sends an empty agreeNum. An empty value should just leave the signing-countdown line hidden instead of crashing the screen.

In the status "2" branch, the code calls Integer.parseInt(agreeNum) directly. agreeNum comes from the server as a string, so an empty value throws NumberFormatException and takes the activity down. Only a positive count, together with a non-empty finishTime, makes mTxtEngineerBidNum visible with the "距离签约结束 :" text. An empty agreeNum most likely means there are no agreements, so the natural result is to skip the countdown, the same as a zero count.

I guard the parse with TextUtils.isEmpty(agreeNum), short-circuited before parseInt. TextUtils is already used in this block, and the guard covers both null and empty input. I am not wrapping the parse in try/catch, so a non-numeric string still throws. I update the comment to say exactly that. Tests should check that an empty agreeNum causes no crash and shows no countdown. A positive count with a finishTime should still show the line.